When an image download fails or is cut off partway, the cache keeps the truncated file under its final name. Every later request then treats it as cached and returns the broken image forever. A file should appear under its final name only after its download has fully finished. A failed download should leave nothing behind, so the next request retries it.

Right now getOrDownloadFile opens a FileOutputStream straight onto the final file f and copies into it with copyStream. The only check is f.exists(). If the network drops or the copy throws, the partial file stays put and is served from then on. The streams are also never closed on the error path, so the file may be left half-flushed. I probably also need to look at copyStream, because if it swallows IOException itself, an interrupted download would look like a success. That is why I want a copy helper that lets the exception propagate.

My plan is to write into a sibling file with a ".part" suffix, inside a try-with-resources so both streams always close. I rename it to f only after the copy completes. If the rename fails, I delete the temp file. On IOException, I delete it too. The method keeps returning the path whether or not the download worked, so callers behave as before. Tests should check that a stream failing mid-read leaves neither f nor the .part file, and that a later call downloads again.